The order and job model classes call collection and date helpers whose names, such as a.a and c_2.f, are unclear, so nobody can tell from the call what they check or compute. They should use the project's readable shared collection and date-time utilities instead, with the same behaviour.

In Order, findOrderItemById returns null when the uuid is empty or when a.a(items) holds. Otherwise it returns the first item whose uuid matches. getReadyInMinutes returns c_2.f(readyDate). Job.getPickupEtaMins and DeliveriesResponse.getJobs use the same helpers. Nothing at those call sites says what the helpers mean. I plan to switch Order to CollectionUtils.isEmpty, from shared.common.android.util.collection, and to DateTimeUtils.minutesUntil. Other model classes are moving to that same CollectionUtils package, so one import covers them all. I am not adding local null-or-empty checks.

minutesUntil probably returns a long, so I cast it to int. That value is then boxed into the Integer return type. The cast drops any null that c_2.f might have returned. Unlike Job, getReadyInMinutes has no null guard, so a null readyDate still needs a look. A test should check that a null or empty items list gives null. It should also check that the minutes value, its rounding and negative results, matches the old c_2.f output.